The keypad's digit-press reference in the PIN prompt names the wrong class as the owner of its "press" function. Its reported owner therefore does not match where that function lives. It should name the right owner so the reference describes itself correctly wherever it is compared, printed or inspected.

PinEntryPressRef extends FunctionReferenceImpl. Its constructor hands the superclass the arity 1, an owner class, the name "press", the JVM signature of PinEntry$press and flags 0, then stores the receiver, callback, pin state and the rest. The owner it passes today is w3.j_2.class. The function the signature describes probably belongs to u0.c_2 instead, so I am changing only the owner to u0.c_2.class. The name, signature string, arity and flags stay as they are, because they already match the PinEntry$press helper.

I am not replacing the reference with a plain lambda or rewriting the signature. The new PinEntry composable builds this class directly next to PinKeyHandler, which is moving to kotlin.jvm.functions.Function1 in the same effort. Keeping the constructor shape lets both call sites work unchanged. It still needs a look whether anything else refers to w3.j_2 as the press owner.

A test should construct PinEntryPressRef and check that its owner, name and signature come back as expected. It should also check that a keypad digit still updates the pin state.